The shopping-list rename bottom sheet still asks Koin for the old rename view model type, which the project is moving away from. The sheet should resolve the current view model for renaming, so it keeps opening and binds to the correct list.

Right now the rename dialog imports ShoppingListRenameViewModel from the shared rename presentation package. It declares the view model lazily through Koin's viewModel delegate, passing parametersOf(navArgsLazy.value.shoppingListId). The navigation arguments are read only when viewModel is first accessed. Other places are moving to new view model types in the same pass. ProductDescriptionContent takes the view model in its constructor and casts the third argument back to that type when it builds the rename sheet content. So the type here has to be ShoppingListSettingsViewModel2 to match. If it is not, that cast fails when the sheet renders.

I am changing only the import and the declared type. The lazy delegate and the single shoppingListId parameter stay as they are, so creation timing does not change. I still need to check that the Koin module registers ShoppingListSettingsViewModel2 and accepts one list-id parameter. A test should open the sheet for a given list id and check that the view model resolves with that id and the content renders without a cast error.